The profile editor's view contract has method names that say something other than what the methods do. setName stores the phone, setEmail stores the bio, showToast stores the position, setPosition stores the first name, getPassword and getPhoneNumber return the surname, getCompanyName returns the phone, and showProgress, clearAvatar and showOfficeSelected only toggle buttons. Every reader of the presenter has to look up the activity to learn what a call really does, and the swapped ones invite mistakes. I want each method on the view and its activity implementation named for its actual behaviour, with no change in runtime behaviour.

EditProfileActivity implements ProfileEditorView, and most of its small setters and getters do something unrelated to their names. setName writes userRegister's phone, setCompanyKey writes the surname, setEmail writes the bio, and setPosition writes the name. showToast is the one that writes the position. The boolean field called loading is set by setLoadingVisible and read back through isAvatarChanged. EditProfilePresenter uses it as the "an each_user external integration was found" flag that gates the providers button. isEditable actually returns firstLaunch, and the presenter uses it to decide whether to show the up arrow. The comments in the presenter repeat the misleading names. For example, they say skipping depends on "the name or the password", which is really the first name or the surname.

The bodies are fine. The names are the problem. So the change is purely a rename across the interface, the activity and the presenter's call sites, and the presenter comments are rewritten to describe real meaning. I'm also renaming the field from loading to hasExternalProviders, because that is what it holds. I could instead add correctly named methods and deprecate the old ones, but that would leave two names for each behaviour in a contract with one implementer. That is worse than a clean rename.

The dangerous part is that some old names are reused for different behaviour. setPosition currently sets the name, and after the rename setPosition is what showToast was, the position setter. getSurname and getLastName both end up returning the surname, since getPhoneNumber and getPassword both did. It's unclear why two getters read the same field, but I'm keeping both so callers keep compiling and behaving the same. Because names swap meaning, every call site has to be renamed in one step. A caller left on the old setPosition would still compile and silently write the position where the name used to go. I'll go through each presenter call to setPosition, setCompanyKey and the getters individually rather than trusting the compiler. getCompanyKey and getPosition keep their names.

The binding fields the button methods touch (avatarImage, removeButton, cameraButton) keep their current names here. showCarsButton still makes avatarImage visible, which I'm not changing in this step. Beyond the presenter, any other implementations of ProfileEditorView and any test doubles or mocks of it probably need updating too. Reflection or data-binding layouts that reference these method names by string also still need a look.

A test should drive the presenter against a mocked view and pin down behaviour under the new names. Parsing a profile with either parking route available calls showCarsButton, and showSettingsButton is always called. onUserProfileLoaded calls updateCancelButton. initExternalProviderButton calls setProvidersButtonVisibility(View.VISIBLE) only when the profile is loaded, the role id is not 1 and hasExternalProviders is true. isSkipEditEnabled is true when either getName or getLastName has text. On the activity side, a round trip through setFirstName, setSurname, setPhone, setBio and setPosition should land each value in the matching userRegister field.